Ammo items can't be crafted. When a player holding a gun asks for ammo instead of the gun, nothing happens, because the ammo items carry no recipe. Players should be able to craft one round for their held gun from one work-hardened iron and one packed gunpowder, taken from their inventory.

Today the `ammo(name)` helper in MiscItems registers each ammo type as a plain `Item` with a stack size of 16. A plain item has no recipe attached. Craft requests probably find a recipe by checking whether the target item implements `IHasRecipe`. If so, a CraftMessage with the gun flag off, which resolves to the held gun's ammo type, has nothing to work with and does nothing. The simplest fix is to give ammo its own small `Item` subclass that implements `IHasRecipe` and returns a fixed `Recipe` of one WORK_HARDENED_IRON and one PACKED_GUNPOWDER.

I'm keeping it as a private nested class inside MiscItems rather than a new public type. Nothing outside needs it, and the stack size stays 16. The recipe is built per instance, which is fine because each ammo item is registered once. The crafting test should check three things. With only iron in the inventory, nothing is made. After adding gunpowder, exactly one unit of the gun's ammo type (from `getAmmoType`) appears. Both ingredients are consumed.